PlayerProfileLayout copies mId into a throwaway local named strid1 before passing it as a task parameter. This happens both where the play-with-me achievement fetch starts and where the watch-list toggle builds its parameters. The extra variable only adds noise to already long methods. The code should read more directly, with no change in behaviour.

In two places the layout builds a String array for an AsyncTask-style process. One is GetPlayWithMeAchiveProcess, started right after recentProcess. The other is ManagerWatchProcess, which is given the id and the InMyWatchList flag formatted with "%d". In both, mId is first assigned to a local strid1, which is used exactly once to fill params[0]. The local adds nothing: it is a plain reference copy of a String, so reading mId directly gives the same value at the same moment.

I'll put mId straight into params[0] in both spots and leave the array sizes, the formatted flag and the execute calls as they are. Inlining the local is the whole cleanup; nothing else in the methods depends on strid1. Behaviour should stay identical, so no new test is really needed. At most, a quick check that both processes still receive the player id as their first parameter.